The install worker always reports success, even when the install command or the verification step fails or throws. A failed install should count as not verified, so failures surface to whoever runs the job. The worker should also release the properties file after reading it.

Right now the method waits for each JobThread by polling isAlive() with short sleeps, prints status, and falls through to return true. Any exception is printed and swallowed, and the method still returns true. The cause is that JobThread discards the process result. So I am recording the value from p.waitFor() in JobThread. It defaults to -1, which covers both a command that is still running and one that could not be started. A getter exposes it.

After the install thread finishes, I check its exit value. If it is non-zero I return false at once, which skips the wait of about 10 minutes and the run of verify.bat. I apply the same check after the verification thread, and the catch block now returns false. A test should pin down that a non-zero exit or an exception yields false and a zero exit yields true. Separately, the FileInputStream used to read Worker.properties is never closed, so I close it after load.